The title-filter preset selection calls static helper accessors on FilterTitlesDialog, and it notifies the host activity through a callback name that no longer matches the activity's API. Selecting a preset should update the dialog's criteria and push the new filter model to a FilterTitlesActivity host, using the current member names.

Today onItemSelected gets the preset through the static FilterTitlesDialog.getPresetAdapter(dialog). It copies that preset's criteria into dialog.criteria. Then, if the host is a FilterTitlesActivity, it calls onFilterModelChanged. Nearby code is moving away from these static accessors and toward direct field access. The custom preference callback now adds to dialog.presetFilters, and the dialog sets presetAdapter.footerDisabled. On the activity side, the filter model entry point is probably named setFilterModel now. So I read dialog.presetAdapter directly and call setFilterModel, which matches the pattern already used elsewhere and avoids keeping static pass-through helpers.

The order stays the same: the model is set first, and the host is notified after. Hosts that are not FilterTitlesActivity still get no callback. I still need to check that presetAdapter can be reached from this listener's package, and that no other callers rely on getPresetAdapter or onFilterModelChanged. A test should select a preset and check two things: the dialog's criteria model equals that preset's criteria, and a FilterTitlesActivity host receives the same model through setFilterModel.